When the app is launched through the test harness, there is currently no way to have a P2P Pro camera report that it is shut down. That means the home list's "device has shut down" row can't be seen or checked by hand. I want an `asleep` system property that takes a comma-separated list of camera names. Any listed P2P Pro camera should come up in its standby state.

At present, AppLaunch takes each name in `-Dprocameras`, registers it as a local P2P device owned by `AppMacro.APP_DEVICE_ID`, and puts it on line with recordings. Every one of those cameras therefore comes up awake. The fake server already has `setDeviceWorkState`, and the home-activity test is going to use that call with state 2 to show the shutdown row. `TDEasyDevice.getSoftPowerOnEnable` is also going to return whether the server reports a work state for the device, instead of always returning false. All the launcher has to do is set that state for the chosen cameras.

I'll follow the pattern the launcher already uses for its other lists. It reads `asleep` as a comma-separated property with an empty default, and a membership check tells it to call `setDeviceWorkState(host.getStrId(), 2)` right after the camera is put on line. With the empty default, split gives a single empty string, and that never matches a real name. A name in `asleep` that is missing from `procameras` is simply ignored. I'll also update the class Javadoc so it describes the new property.